In the gift panel's page-change handler, the two local variables for the indicator dots have misleading names. The one called "old" holds the dot of the newly selected page, and the one called "now" holds the dot of the previous page. This makes the dot resizing logic hard to follow and easy to break when someone edits it. The variables should be renamed so each name says which dot it refers to. Behaviour must not change.

In `onPageSelected`, the code takes the child of `dotGroup` at `position`, the page just selected, and widens it to 10dp with a leftMargin of 10. It names that child `radioButtonOld`. It then takes the child at `currentChildPager`, which still points to the previously selected page because it is updated later in the method. That one is shrunk back to 5dp, also with a leftMargin of 10, and it is named `radioButtonNow`. Finally it checks `radioButtonOld`. The names are the reverse of what they hold. The existing comment has to explain this, so readers get it wrong unless they read closely.

I'll rename the selected dot to `radioButton` and the previous one to `lastRadioButton`. That fits the Chinese comments that talk about enlarging the newly selected RadioButton and restoring the previous one. I'll also update the English comment that mentions the old name. I considered swapping the two old names instead, but "old" and "now" are still vague about ordering relative to `currentChildPager`. Explicit names make the dependence on the stale `currentChildPager` clear. The statement order stays exactly as it is, because the note says `currentChildPager` must be updated last, and `onItemClick` probably reads it too. This is a pure rename, so the layout params, sizes and setChecked target are all unchanged. If there is a test, it should confirm that after a page change the dot at the new position is 10dp wide and checked and the previous dot is 5dp.